The DigiStar native decoder places the decimal point wrongly whenever the six-character display does not fill every position with a digit, for example with a leading minus sign or leading blanks. Readings come out ten or a hundred times off, such as -123.45 where the scale shows -12.345. The decimal position should follow the scale's display position, so reported weights match what the operator sees.

The decoder takes frames built from the display text plus a decimal-point mask. With a fully populated display like "123456", bit 1 gives one decimal (12345.6) and bit 11 gives two (1234.56), which is correct. For "-12345" with bit 21, though, it yields -123.45, two decimals instead of three. In the end-to-end test, the display "12345" comes out as 1234.5 where 123.45 is expected. My guess is that the point position is counted relative to the trimmed or sign-stripped digit string rather than the fixed display cells. A minus sign or blank then shifts the point by one place. The mask bits are spaced ten apart, so each bit probably marks a display cell counted from the right. I'll make the number of decimals depend only on which cell carries the point, independent of leading characters.

The existing cases for full digit strings, no mask (123456.0), and rejection of "12A456" and "OVRCAP" must keep passing. I'll add a leading-blank case, "  1234" with bit 11 giving 12.34, and correct the negative case to -12.345. The expected line text in the connection test also needs to become 123.45. The simulated scale's frame builder may need checking so that it encodes the mask the same way.